Several editor tests fake presses on the compare button, and each one builds its own touch event. OverlaysTest and FramesTest each keep a private helper for it, and CbssTest and BorderTest inline the call. One shared way to send these touches is wanted, so all the compare checks press the button the same way.

Today OverlaysTest has a static touch(View, int) that calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 1, 1, 0). FramesTest and EffectsTest carry the same helper word for word. CbssTest and BorderTest build the event inline, and BorderTest's ACTION_UP passes a different eventTime (1 instead of 0). This drift is the whole problem. I can't pick one of the copies as the canonical one, because that would make unrelated tests depend on a sibling's private detail. So the helper belongs with EditorTest, and the callers use EditorTest.touch instead. That probably means adding a static touch there, or reusing one if it already exists, which I still need to check.

In this file I delete the local touch and point the two compare calls at EditorTest.touch. The MotionEvent import stays, since the action constants still need it. View is still used for the compare lookup. The test's assertions must not change. On DOWN, shown(a) is the plain photo. On UP, it is a.sourceBitmap.